ImageGalleryActivity still calls the old `ToastUtil.showText` for its two messages: the empty-gallery notice and the selection-limit warning. The shared toast helper's methods have been renamed, so this screen no longer matches it. These two toasts need to work again under the current API.

ImageGalleryActivity shows two toasts through `ToastUtil.showText`. The first fires when the media list is null or empty, just before `finish()`. The second fires in the click handler when a pick goes over the selection limit; its text is `alert_pic_chooses` formatted with `maxCount`. Elsewhere in the project the toast calls are moving to new names. Resource-id calls go from `show` to `showResId`, and `MediaPickerActivity`'s crop-failure toast, which passes a string, goes from `showText` to `showMessage`. So this activity probably breaks on the old name.

Both calls here already pass resolved strings from `getStringRes` and `format2`, not resource ids. The matching method is therefore `showMessage`, not `showResId`. I keep the arguments, the surrounding conditions and the `finish()`/`return` flow exactly as they are. I should search the project for any other `showText` callers still left. A quick check that both toasts still appear is enough; the logic does not change.